The title-bar views in the base activity, and the matching view lookups across the app's fragments, adapters and dialogs, still carry explicit casts on findViewById and getView. These casts are redundant, and lint flags them as noise. Remove them without changing which views are bound or how missing ones behave.

In the base activity, after attaching the presenter, the code looks up the toolbar and then the title views: mTvTitleName, rlBack, mIvBack, tvLeftTitle, tvRightTitle and mIvRight. Each result is cast explicitly to TextView, RelativeLayout or ImageView. findViewById is generic here and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same views and the same types. A null for a view the layout lacks still passes through unchanged, because a cast of null never threw anyway. The toolbar line uses a different form with a stray double semicolon. I am leaving that line alone for now and focusing on the title views.

The same pattern appears in the base fragment, the adapters (including BaseViewHolder.getView) and the chain-record dialogs, so I am cleaning those too for consistency. Behaviour should not change, so a compile plus a quick screen check is enough. A wrong field type would now surface as a ClassCastException at the assignment, just as it did before.